Several adapters and activities look up their UI strings by raw integer resource IDs, such as the permission label in the bookshelf adapter. Those numbers break silently whenever resources are regenerated and hide which text is meant. String lookups should go through named string resources.

In BookShelfAdapter, the permission label calls context.getString with bare numbers, 2131886427 when getCompetence() is not 1 and 2131886134 when it is. Nothing ties these literals to a named resource. If the resource table is regenerated or strings are added, the IDs can shift and the label shows the wrong text or throws at runtime. I plan to import com.zalvator.sms.R and use R.string.no_auth and R.string.auth. The same fix applies in the sibling adapters and activities, for example R.string.author in HomeARAdapter and BookDelegate.

I am leaving the drawable literals passed to setImageResource alone for now. Replacing them needs the correct drawable names confirmed first, so they are a separate step. It still needs a check that no_auth and auth exist in strings.xml and carry the intended text. A test should check that the permission text matches each competence branch.